ProductOrderDialog still extends the old splash-package dialog base and implements its layout hook. The other item screens, such as PaymentController, are moving onto a shared item controller base. This dialog should join them so that item screens share one base and one content-building entry point.

Right now ProductOrderDialog subclasses BaseDialogController from app.splash and builds its UI by overriding buildLayout(container: PagerContainerLayout). The body of that method, including the vertical block with the DrawableUtils background, stays as it is. PaymentController is switching from ItemController to ItemBaseController. The dialog is the odd one out in the items area, and it keeps a dependency on the splash package. I'll point it at ItemBaseController and swap the import.

The open question is the hook name. ItemBaseController probably exposes buildContent(container) rather than buildLayout, so I rename the override and keep the signature and body. Renaming the override is the simpler path compared with adding a buildLayout shim in the base. I still need to check that the base supplies whatever else the dialog relies on: the lifecycle behind cancelOnDestroy(this) on the ApiClient call, and any dialog-specific framing BaseDialogController gave. I also need to check that the companion-level RateLimiter is unaffected. A test should confirm the dialog still renders its content through buildContent and that in-flight requests are cancelled when it is destroyed.